Parsed and stored calendar dates use the app's own `IsoDate` type. Other parts of the app already use kotlinx.datetime types such as `DatePeriod`. Dates should be carried as kotlinx.datetime's `LocalDate` throughout. The custom report date range in `SwitchTask2` is one such place. This keeps one date type across view models, filters and composables, so values pass between them without mismatched casts.

In `SwitchTask2`, the custom-range branch parses `fromText` and `toText` with `IsoDateParser.parse(IsoDate.Companion, ...)`. It wraps any thrown error in a `Failure` and treats a `Failure` as null. It then casts the result to `IsoDate`. Only when both dates are present and `from.compareTo(to) <= 0` does it call `reportSummaryViewModel.setCustomDateRange(from, to)`. The problem is the type, not the logic. Once the view model and the other date consumers expect `LocalDate`, an `IsoDate` here no longer fits. So I'll pass `LocalDate.Companion` to the parser, cast to `LocalDate`, and import `kotlinx.datetime.LocalDate`.

I'll keep the `Failure` wrapping, the null check and the ordering check exactly as they are. `LocalDate` is comparable, so `compareTo` still works. Equal dates remain a valid range, and unparseable text still leaves the range unchanged. The parser's signature needs a look to confirm it accepts the `LocalDate` companion. The same switch has to happen everywhere dates flow through: `FilterUpdateCoroutine`, `ReversedListIterator`, the composable call sites, `ActionHandler` and `CheckoutScreens`. A test should check three things. A valid ordered pair, including equal dates, sets the range. A reversed pair does not. Malformed text leaves the range as it was.